Opening the settings page from FeatureNavigator still builds its launch request with the older ad configuration type. Other screens, such as the Wi-Fi fragment, now launch pages through the page configuration. Settings should launch the same way, so navigation is consistent and stops relying on ad-specific config.

Today openSettingsPage, inside a QfqFunctionUtil.throttle call keyed by an encoded string with DEBOUNCE_MS, builds an AdConfig2. It sets its url to the feed service's getBaseUrl() plus an encoded suffix, then passes config.build(action) to PageLauncher.handleAction. NormalWifiFragment is moving to page.PageConfig with setUrl. So settings is left as the only ad-config caller in this flow, and the config.AdConfig2 import should go.

I will swap in PageConfig, keep setUrl for the address, and use setPage(action) where build(action) was. The URL prefix will come from SdkManager.getFeedService().getAdLabel() instead of getBaseUrl(). That name is unclear for a URL prefix, so I still need to check that it returns the intended prefix. The encoded strings, markStep, resolveCode and the throttle wrapper stay as they are. A test should check that one tap calls handleAction with a PageConfig carrying the expected url and page, and that a quick second tap is still debounced.